Coroutine bodies such as ClearSessionContinuation use an unclear helper, hq.v_2.a, as their "no result" value instead of Kotlin's standard Unit. Readers cannot tell what it means. These classes should use kotlin.Unit so their intent is obvious and consistent across the codebase.

Today ClearSessionContinuation's invoke calls create and then passes hq.v_2.a into invokeSuspend. The body calls session.requestFocus() and also returns v_2.a. The value is only ever used as a placeholder result. Its name says nothing, so anyone reading it has to chase the type down to see that it stands for Unit. I will swap the import for kotlin.Unit and use Unit.INSTANCE in both places. I could alias or wrap v_2, but that keeps the opaque type around. Going straight to the standard singleton is simpler and matches what callers already expect from a Unit-returning suspend lambda.

The same substitution has to happen in the sibling coroutine classes: FilterEntryCoroutine, FlagUpdateSuspend, ClearStoreLambda, the signin2 effects and the collectors. After that, probably nothing in the project uses hq.v_2, but that still needs a look. Behaviour should stay the same. A test can invoke this coroutine and assert that it returns Unit.INSTANCE and that requestFocus was called on the FocusRequester.